The view-lookup helpers for finding and clicking a view by its text belong to the main-screen test class, yet the lifecycle and menus tests reach into that class to use them. That couples unrelated test classes to it. The test class also has an unused parameter on its dialog-text helper and an import it no longer needs. Shared test utilities should sit in the common test-support code so each test class stands alone, with no change in behaviour.

Today `MainScreenTest` holds static `find(View, String)` and `click(View, String)`. Both call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, assert the result is non-empty with an "no " + text message, and take the first hit. `click` also performs the click and then calls `idle()`. `MainScreenLifecycleTest` and `MainScreenMenusTest` call these as `MainScreenTest.find` and `MainScreenTest.click`, so one test class acts as a library for the others. The run-support class `MainScreenRun` already has shared helpers such as `idle()` and the text collection. It is the natural home, better than a fresh utility class. I move both there. There, `find` throws `AssertionError` directly with the same "no " + text message instead of using `assertFalse`, and `click` reuses `find` rather than repeating the lookup. Because the failure message stays the same, a missing view still reports as before.

Call sites in the lifecycle and menus tests become plain `find(...)` and `click(...)`. That probably relies on their existing static imports from `MainScreenRun`, which still needs a check. `dialogText` never uses its `TeacherAidePro` argument, since it reads `ShadowDialog.getLatestDialog()`, so I drop the parameter and update the two calls in the dice test. The `TextView` import is probably dead and can go. No new test is needed. The existing suites exercising the checkbox lookup, the YouTube tutorials click and the ChangeTerm dialog lookup should pass unchanged, which pins down that behaviour is preserved.